The comment screens test checks that a written review appears by calling the product-replies API directly and reading the JSON. That never exercises the screens a shopper actually uses to reach the review. What it should check instead is the whole path. A buyer's review should be reachable from the goods page's "more comments" entry. The comments screen should show the rating summary, the filter chip count and the review text. Tapping the review row should open the comment detail screen. Without this, a break anywhere in the navigation or rendering could go unnoticed even though the API still answers.

Today the end of the write-a-comment test submits the review, asserts "提交成功" on the confirm button, and then calls MallApi.getProductReplies directly. It parses the result with fastjson and asserts that the first entry's comment is "很好用". That shows the server stores the review, but nothing about GoodsDetailActivity, CommdDetailActivity or CommdItemDetailActivity is touched. The comments screen could fail to load, bind or navigate and the test would still pass.

I want to drive the real screens instead. I'll start GoodsDetailActivity with the product id from the order line as "goodsid" and "nm" as contentViewType, then click commd_more. I'll take the next started activity from the Robolectric shadow and start CommdDetailActivity with it. That screen probably defers its loading until its entry animation finishes, which doesn't run under the test, so I call onAnitionEnd() myself and then settle. Once it has settled, the expected texts are "商品好评度：100" in haopinglv, "全部1" in commd_chip1, and "很好用" in the first recyclerView row's commd_content, read through IntegralTestSupport.rowText. Clicking that row's msg_view should start CommdItemDetailActivity. I'll check it by its toolbar title "评价详情" rather than by its content, because the title alone proves the navigation happened.

The one review written in this test is the only one on the product. That makes 100 as the rating, 1 as the count, and position 0 the right things to pin down. If earlier tests share the product, those numbers would need a look, but the product comes from this test's own order line. findViewHolderForAdapterPosition needs the list laid out. I'm assuming settle plus rowText handles that, since rowText reads the same row first.

For imports, the MallApi and JSON imports go. I add shadowOf, Toolbar and RecyclerView. The direct API check moves to nothing here; sibling tests such as the new sheets test keep using MallApi for their own checks.